The code that shows a Balloon popup against its anchor is very hard to read and review. It reaches into the balloon through short, unclear members: `e` and `f` for the two popup windows, and `h()` and `f()` for the measured size. Note that `f` and `f()` mean different things. It also chooses animation styles and drop-down offsets by indexing lookup tables by ordinal and comparing against bare numbers. I want this code to say in plain terms which window, which dimension and which animation, placement or alignment each branch handles. Behaviour must stay exactly the same: the same sizes, styles and offsets for every case.

In its show path, the dispatcher casts the target to `Balloon` and takes the body window from `balloon.e` and the overlay window from `balloon.f`. When `builder.c0` is false, it sizes the body window from `balloon.h()` and `balloon.f()`. Then it picks animation styles and computes the showAsDropDown offset pair. Every decision goes through `Balloon.WhenMappings` switch-map arrays indexed by `ordinal` and compared with the literals 1 to 5. To see which case each number stands for, a reader has to go and find the table's setup. The member `f` is a PopupWindow while `f()` returns a height, and that collision alone makes the code easy to misread.

I want names that carry meaning. The body window becomes `bodyWindow`, the overlay window becomes `overlayWindow`, and the measured size becomes `getMeasuredWidth()` and `getMeasuredHeight()`. The `when` statements should branch directly on the enum values: `BalloonOverlayAnimation.FADE`; `BalloonAnimation.ELASTIC`, `CIRCULAR`, `FADE`, `OVERSHOOT` and `NONE`; `PlacementType.DROPDOWN`, `ALIGNMENT` and `CENTER`; and `BalloonAlign.TOP`, `BOTTOM`, `START` and `END`. I could add comments that translate each number, but they would drift from the table. Branching on the enum makes the compiler check the mapping, so I take that route. I need to confirm that `Balloon` really exposes those accessors under those names. The other files in this effort use the same approach, such as `setValue` in place of `k` on the view models, so this matches the direction already taken.

The main risk is getting the mapping wrong. Before trusting each branch, I must check how each `WhenMappings` array is filled, to confirm which enum constant takes index 1, 2 and so on. Reading the branch bodies suggests the mapping. Index 1 of the placement table produces `Pair(0, yOffset)`, which is the plain drop-down. For alignment, index 1 lifts the body by the anchor height plus its own height, which means TOP. Index 3 shifts left by the body width, which means START. All of this is still an inference until I check the table. A single swap here would quietly put balloons on the wrong side.

There are edge cases to keep in mind. In a switch map, any ordinal with no entry reads 0 and falls to `else`. With direct enum branches, any constant not listed also falls to `else`. So I keep `else -> {}` for the body animation, `else` with the normal style for the overlay, and the `NoWhenBranchMatchedException` throws for alignment. That way unlisted values behave as before. If those `when` expressions turn out to be exhaustive, the compiler may warn that the `else` is redundant, but keeping it costs nothing. The `Int.MIN_VALUE` sentinel checks and the CIRCULAR reveal path do not change. Other short members such as `balloon.c`, `balloon.b`, `builder.c0`, `builder.R`, `builder.S` and `binding.a` stay as they are for now and probably deserve their own renaming pass.

All the measured-size reads have to change together. That covers the window width and height, the four `halfBody*` values in both the ALIGNMENT and CENTER branches, the TOP body height, the START offset and the CENTER TOP and START offsets. If I miss one, it would keep calling `f()` or `h()` and become an inconsistent leftover.

A test should pin down the full offset matrix. For each placement type and each alignment, it should take a known anchor size, body size, `yOffset` and `direction` of 1 and -1, and expect the exact pair. One example is anchor width 100 with body width 60, which gives an x of 20 for a centred ALIGNMENT. The test should also check the animation style set for each `BalloonAnimation` and `BalloonOverlayAnimation` value. It should also confirm that the window size comes from the measured width and height only when `builder.c0` is false.